When these methods are called with a bare suffix such as "png" instead of a full file name, the file type is not recognised, so images and other known types do not get the folder their type should map to. Both "png" and ".png" should be classified correctly.

Both methods switch on FileBase.getFileType(suffix), where cases 0 and 1 are the image types. The comment above the first switch says getSuffix returns the text after a dot, or the whole string if there is none. That does not seem to hold. A bare "png" is probably not found as an extension, so the lookup misses and the file is not put in its type's folder. I won't change getSuffix or getFileType, since other callers probably rely on how they treat whole file names. Instead I'll put a "." in front of the suffix at both call sites, so the lookup always sees something shaped like a file name.

With that change, "png" becomes ".png". ".png" becomes "..png", which should still give "png" if the text after the last dot is taken. I need to confirm getSuffix does that. An empty suffix becomes ".". A null suffix would now become ".null" through string concatenation, so that path needs a look. The second method has the same switch and needs the same fix, and the first comment should be corrected. A test should check that "png" and ".png" both reach the image case in each method.